The class that holds the ad feature flags has a two-character name with a numeric suffix that says nothing about what it is. In the RTB signal collector, every flag check and its explanatory comment refers to this class, so readers must look it up to see that these are feature flags. The same class is used in several other places. It should have a descriptive name that makes clear it is the ads flag registry, used consistently wherever it appears, including comments. Flag behaviour must not change.

In RtbSignalCollector, several decisions depend on flags read through AdSettings.current.flags.a(e7_2.something). When strict handling is off, or t1 is on, the adapter comes directly from jq.g instead of the jq.f cache. j1 decides whether a missing adapter gets reported as a JSON entry named after the adapter class. p1 adds signal_error_code to that entry. o1 gates scheduling a timeout task, with a millisecond delay read as a Long from h1. v1 picks the handler path for the signal task. The logic is easy enough to follow, but the holder's name, e7_2, says nothing, and the comments repeat that unclear name.

The goal is readability, not a behaviour fix. The class holds flag constants. The other callers read it the same way: a constant of the flag type, a7_2, is taken from it and looked up in a registry. So I'm renaming e7_2 to AdsFlags. Its element type probably becomes AdsFlag at the same time, since at least one caller stores a flag in a local of that type.

I considered keeping e7_2 and adding a descriptively named alias or subclass that re-exports the constants. That would leave two names for the same thing, and the comments would still have to pick one. A plain rename across every caller is simpler and leaves one name to learn. I'm leaving the member names t1, j1, p1, o1, h1, v1 and ka as they are. Giving each flag a meaningful name needs knowledge of what each one controls across the whole codebase, and that is a separate, larger job. Mixing it in would make this change harder to review.

In this file the work is mechanical: swap the import, update each flag read, and fix the comments that name the class. The wording of those comments describes branch behaviour and still holds afterwards. Each cast stays exactly as it is, Boolean for the gate flags and Long for h1, so the values read are the same. The rename has to land in every file that imports e7_2 in the same change, or the build breaks. That includes the task runner that also renames its parcel and cache helper classes, and the callback dispatcher that uses the flag type. It is probably worth searching for the old name in strings, reflection or build configuration, such as keep rules. Those would not fail at compile time, so they still need a look.

One edge case to keep in mind is that the flag objects are map keys in the registry. Renaming the class does not change the identity of the static instances, so lookups behave the same. Another is that the comments must name the new class exactly, so nobody greps for a name that no longer exists.

For verification, the main check is that everything compiles with no remaining references to e7_2 or a7_2. Beyond that, tests should pin down that behaviour is unchanged. With j1 on and no adapter, the result holds an entry with name and signal_error, and includes signal_error_code 1 only when p1 is on. The timeout task is scheduled only when o1 is on, using the delay from h1. t1 still decides whether the adapter comes from jq.g or the cache.